The design-system widgets (DoubleLabel, the ListItem components and others) refer to the library's own Visibility enum by its bare name. That short name is ambiguous and can clash with another type called Visibility, so it is unclear, or in places unresolvable, which one is meant. Every widget file should point unambiguously at the design-system enum, without changing any public method signature or on-screen behaviour for apps that use these components.

Right now DoubleLabel imports com.quaderio.android.designsystem.utils.Visibility and uses it in three places. setSubTitle calls setVisibilitySubTitle(Visibility.VISIBLE). setVisibilitySubTitle takes a Visibility parameter and passes it to setVisible. setImage calls setVisible(Visibility.VISIBLE) on the icon. The same pattern repeats in ListItemButtonDouble, ListItemCalendar, ListItemButtonColumn, ListItemButton, ListItemColumn, ListItemChips and probably more files. The bare name is probably clashing with, or easily confused with, some other Visibility in scope, so I want each reference to clearly mean the design-system enum.

I could rename the enum, but that would break every consumer of the library. I could fully qualify every use, but that is noisy. An import alias, Visibility as DSVisibility, changes nothing about the type itself. Public functions such as setVisibilitySubTitle, setIconVisibility and setImage keep the same parameter type, so callers, Java ones included, are unaffected. Kotlin aliases only apply within one file, so every file that imports the enum needs its own alias and has every use rewritten, including the infix form setVisible Visibility.VISIBLE in ListItemColumn. A full build is the real check that no bare reference is left. A test should pin down that behaviour stays the same: setSubTitle shows the subtitle, setImage shows the icon, and in ListItemButtonDouble a missing subTitleTwo still makes the subtitle INVISIBLE rather than GONE.